The war-bonus dialog no longer builds. The shared network message types it uses have been renamed elsewhere in the project: the prep-node type and the war ability/bonus type. The UI helper that returns a resource's icon path has been renamed as well. This panel still points at the old names. It should use the current ones so the project compiles again. Its behaviour must not change: one row per bonus kind, the empty prompt when there are none, and the guild-influence icon on the purchase button.

WarHistoryPanel holds a prep node (the field `team`), a GuildView and a WarCastleInfo. It rebuilds `topContent` by iterating `WarStats.getBonusKinds(team)` and adding a row per bonus type. It draws the guild-influence icon through `UiHelper.getCurrencyIconPath`. The field and constructor are typed as `WarPrepNode`, the loop variable as `WarAbilityType`, and the imports name both. Once those message classes and the helper go by their new names, this file breaks: the imports fail, the constructor signature no longer matches its callers, and the helper call fails to resolve.

The fix is a straight rename. `WarPrepNode` becomes `Tier`, `WarAbilityType` becomes `Buff2`, and `getCurrencyIconPath` becomes `getResourceIconPath`. I am not adding aliases or wrappers around the old names. The rest of the UI is moving to the new names in the same step: WarRowItem takes `Tier` and `Buff2`, and WarResultPanel uses `Tier.KEEP` and `getResourceIconPath`. Keeping old names alive in only this panel would leave the code base inconsistent for no benefit. The `Buff2` name is unclear, but it is the type these callers use now, so I follow it rather than invent a local name.

Other code has to line up with this. WarRowItem's constructor must accept `Tier` and `Buff2`, because this panel passes `team` and each `type` straight through. `WarStats.getBonusKinds` probably now takes a `Tier` and yields `Buff2` values, and I still need to confirm that. Any place that constructs WarHistoryPanel has to pass a `Tier`, and I need to look those callers up. The logic itself stays as it is. The row counter still drives the empty prompt. The active-row check still looks up `guildInfo.nodes` for `team`, which still throws if there is no entry; I leave that as it is in this rename. The dialog title still depends on the same feature-flag check.

There is little new to test, so the check is mainly that the project compiles. A UI-level test, where one exists, should confirm three things. The panel lists one row per bonus kind for a given node. It shows the empty prompt when there are none. The purchase button still resolves the guild-influence icon through the renamed helper.